FontLoader depends on helper names that are unclear: it calls y_2.a() to get the application context and imports StringUtils from a "strings" package. These should be the readable blankj utility API and the shared util package, so that the class reads clearly and builds against the same helpers as the rest of the app.

In loadTextStyle, FontLoader gets its Context from y_2.a(), and gets the AssetManager for Typeface.createFromAsset from a second y_2.a() call. It also imports StringUtils from a package named "strings". The other files moving in step already switch y_2 to Utils and use Utils.getApp() as the application accessor, and StringUtils now comes from the util package. I'll do the same here. Both calls become Utils.getApp(), and the import comes from util.StringUtils. Calling through a local wrapper would only add one more unclear name.

The logic stays as it is. The ".ttf" suffix handling stays, and the cache lookup stays. The null check that guards ConcurrentHashMap.put stays too, along with its comment about concurrent creation. I still need to check that util.StringUtils offers whatever methods FontLoader calls on it. Nothing else in FontLoader's behavior should change. A test should confirm that loading the same font with and without ".ttf" hits one cache entry, and that the typeface loads from app assets.